ModalIterator is meant to be consumed from Kotlin alongside Kotlin sequences, but it relies on project-local helpers for its iterator marker and its index-overflow failure. It should behave as a standard read-only Kotlin iterator and fail the way Kotlin's own indexed iteration does.

ModalIterator has three modes: skip the first count elements, pair each element with a running index, or yield at most count elements. It implements IteratorMarker, and in the indexing mode it calls Lists.throwIndexOverflow() when the counter turns negative after wrapping past Integer.MAX_VALUE. The following throw null is only there so the compiler sees that path end. These helpers are probably our own copies of what the Kotlin runtime already provides. Since the iterator is meant to sit over a kotlin.sequences.Sequence, as the new CountedCollection holder suggests, I want to use the runtime pieces directly. I will switch the marker to KMappedMarker, so Kotlin treats the iterator as a read-only Iterator, and call CollectionsKt.throwIndexOverflow().

I will also import IndexedValue for the index-pairing mode. The overflow branch keeps its guard and its trailing throw null. Whether IteratorMarker and Lists still have other users needs a look before I drop them. A test should pin down each mode's output and that an index overflow raises the Kotlin runtime's exception, which is probably an ArithmeticException, rather than returning a negative index.